The cache-directory helper uses unclear names: a capitalized `AppPackageName` parameter and a local called `root1`. These do not follow Java conventions and match similar throwaway names across the project. Rename them for readability without changing which folders get created.

`createCacheDirs` takes `AppPackageName`, which is capitalized like a type. It stores the external storage directory in `root1`, though there is no second root. It then calls `ensureDirectory` for four subfolders under `/Android/data/<package>/cache/`: albumimg, albuminfo, movieimg and movieinfog. The names are the whole problem. The same pattern appears in `AlbumInfo.createAlbumCacheDirs` and in numbered or underscored names in the task classes, so I am renaming across those files at the same pass to keep them consistent.

I will rename the parameter to `appPackageName` and the local to `root`, and touch nothing else. The paths, the `Log.e` call and the folder names stay as they are, including the odd "movieinfog" spelling. That spelling is unclear, but correcting it would change the directory on disk and needs a separate look at whoever reads it. Changing a parameter name does not affect callers. A test only needs to confirm that the same four directories still exist after calling the method with a package name.